Every findViewById call in the registration screen (and the other screens, adapters and dialogs) still wraps its result in an explicit cast, e.g. to EditText, CheckBox or RelativeLayout. These casts are now redundant, clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In RegistroActivity.onCreate, each field is bound by casting the result of findViewById: nombre, apellidos, email, password and repeat_password to EditText, crear to RelativeLayout, condiciones to CheckBox. Since findViewById became generic (T extends View), the target type is inferred from the field declaration. The casts add nothing and are flagged as redundant. I drop them and assign directly. Behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at run time, only the check moves from the written cast to the inferred one.

The same pattern appears in LoginActivity, PerfilActivity, PedirCitaActivity, ListaAdapter, DrawerListAdapter and CustomDialogs, on Activity, View and Dialog receivers. I clean them all together for consistency. This depends on compiling against an SDK where findViewById is generic, which the project probably already does. No new test is needed. The screens should still build, inflate and wire up their click listeners as before.